LocationUploader is reached through two different accessors across the app: getInstance() in some places and getInstanceLazy() in others. Callers such as DriveDetailActivity's start and end address resolution should use one consistent, Kotlin-idiomatic way of reaching the shared instance. That way the singleton has a single access path that is easy to read and maintain.

Right now DriveDetailActivity resolves the start address from locations[0] and the end address from locations.last(). For either one, a non-null point goes to LocationUploader.getInstance().getAddress(longitude, latitude), and a null point gives "". Other callers use getInstanceLazy() for the same object, so the same singleton has two access paths. I'm switching every call site to a single `instance` property. The getAddress, lookupAddress and getFullAddress calls, the longitude-first argument order, and the null and empty fallbacks all stay exactly as they are.

This change sits alongside the other callers: StillMapHelper, StillDetailActivity, FootPrintMapFragment, DriveMemberFragment, HistoryMemberHolder, MapViewContainer, DriveDetailMapContainer and HistoryMapFragment. Every getInstance() and getInstanceLazy() call has to move over, or the build breaks once the old accessors go away. I still need to search the project for any remaining callers. One thing to check is whether the old lazy accessor deferred construction in a way that `instance` doesn't keep, since some lookups run on background threads. A test should confirm that the start and end addresses resolve as before and that a null point still gives "".